On the registration screen where a user enters an existing card number, sending the number goes wrong in two ways. If the request fails (for example, no server can be reached), the app has no handling for it and the user gets no message. The number may also be sent with the input mask's formatting still in it. A failed request should show a readable error and leave the user on the same step, not logged in. The card number should go out as plain digits.

In CreateNewCardFragment the send button's click handler reads the card number with text.toString() on the MaskedEditText. That returns the masked string, formatting characters included, where the server wants the bare number. The MaskedEditText exposes unMaskedText, so I'll use that and avoid stripping characters by hand. The request then subscribes with only an onNext lambda. When the call errors, for example on a network failure, there is no onError handler, so the error goes to RxJava's default error handler and nothing tells the user. The likely result is a crash.

I'll switch to the two-lambda subscribe. The error branch shows e.message in a long Toast, matching how the failed-status branch already uses response.message. The failed state has nothing to undo, because authorisation only gets set on success. ChooseOptionKartaMobiFragment's getNewCardBtn has the same single-lambda subscribe, so it needs the same fix. A test should stop the server and click each button. It should wait for a toast, then assert that the step has not changed and that isAutorisathion is still false.